Activity-result and permission request codes are scattered through the app as bare integers: 7000, 9000 and 2400 in this dialog fragment, and others such as 777, 64206, 2002, 10468, 8000, 199 and 299 elsewhere. Each launch site and each result handler has to repeat the same number by hand, and comments exist only to say which number goes with which flow. One typo or renumbering in one place silently breaks a flow. Every code should be defined once, under a readable name, and used by both the sender and the receiver.

In this dialog fragment, the fullscreen video launch calls startActivityForResult with 7000. The web-view fullscreen launch uses 9000. The camera permission request from the web view passes 2400 to permissionHelper.requestPermissionsIfNeeded. onActivityResult compares against 7000 and returns early unless the result is RESULT_OK. The 9000 result is handled in MainActivity, not here. CustomLifecicleFragment and KinoDialogFragment repeat the same numbers, and the comments exist only to tie a number to its handler. That coupling is fragile: nothing but convention keeps the launch side and the receive side in agreement.

I'll refer to the shared definitions in com.renralin.mvvm.main. Request codes live in RequestCode: FULLSCREEN, FULLSCREEN_WEB_VIEW, GOOGLE_SIGN_IN, FACEBOOK, CALENDAR, GOOGLE_WALLET and BLUETOOTH. Permission codes live in Permissions: MY_PERMISSIONS_REQUEST_CAMERA, LOCATION and BACKGROUND_LOCATION. Keeping permission codes separate from activity-result codes makes sense because they reach different callbacks. I could add per-class companion constants, but a codebase-wide shared set avoids new duplication. The values must stay identical to the old literals. FACEBOOK in particular has to remain 64206, because the Facebook SDK picks that code itself and it is not ours to choose. The constants do not have to be const val to work as when-branch labels in MainActivity and CustomLifecicleFragment.

Every site across the project needs updating: this fragment, CustomLifecicleFragment, KinoDialogFragment, MainActivity's result and permission handlers, GoogleAuthDelegate, LoginFragment, and probably others not yet checked. A grep for the old literals should come up empty afterwards. The behaviour must not change. A test should pin each constant to its former number, and check that a FULLSCREEN result with RESULT_OK still reaches onPlay while FULLSCREEN_WEB_VIEW still reaches MainActivity's web-view branch.